The reflection helper that calls a method on a class's static getInstance() singleton uses raw Class types and passes redundant empty arrays and the class object as the receiver. That draws compiler warnings and reads oddly. Clean it up without changing how calls resolve or how errors get logged.

Right now LLWReflection.invoke takes a raw Class[] for parameter types. It loads the class as a raw Class and looks up getInstance with an explicit new Class[0]. It then invokes that static method with cls as the receiver and new Object[0] as the arguments. The call works, because reflection ignores the receiver on a static method. Still, passing cls as the receiver misleads the reader, the empty arrays are noise under varargs, and the raw types produce unchecked warnings. I'll type the parameter and the local as Class<?> and call getMethod("getInstance").invoke(null), which is the conventional form for a static call. The lookup of methodName with parameterTypes stays as it is, and so does the catch that logs "invoke className.methodName error" and returns null.

The same pattern sits in LLWBridge, where the class name is also wrapped in a pointless String.format. I'll clean it the same way there, along with the nearby tidy-ups in SDKMgr and LLWGameEvent. Callers that pass new Class[]{...} still compile against Class<?>[]. A test should confirm that invoke still reaches the singleton's method and returns its result. It should also confirm that a missing class or method still logs and yields null.